There is no way to choose the sound an alarm rings with from the alarm list. Each row lets you change the time with a tap, delete the alarm with a long tap, and switch it on or off, but the sound is fixed to whatever was stored when the alarm was made. Each alarm should offer a way to open the app's ringtone picker, starting from its current sound. The sound the user confirms should be saved for that alarm, and that alarm should ring with it from then on, including an alarm that was already scheduled before the change.

The fragment builds one row per alarm. The row has a time view, where a tap opens a TimePickerDialog and a long tap deletes the alarm through the provider, and an enabled switch. Both edits go through updateAlarm, which takes an AlarmInfo and a ContentValues. It updates the alarm's row, deletes that alarm's pending instances by "alarm_id=?", and calls AlarmStateManager.updateNextAlarms. Nothing in a row touches the alarm's ringtone column, so the user has no way to change the sound.

The picker already exists as RingtonePickerActivity, and it reports its choice the way the platform picker does, through RingtoneManager.EXTRA_RINGTONE_PICKED_URI in a result intent. That means I need startActivityForResult, and the answer arrives later in onActivityResult. By then the lambda that knew which AlarmInfo was tapped is gone. Keeping the tapped alarm in a field would not survive the fragment being recreated while the picker is open. Instead I pass the alarm's id as the request code, cast to int, and read it back in onActivityResult. For that to work, updateAlarm has to take a long id instead of an AlarmInfo. The two existing callers, the time picker and the enabled switch, then pass alarm.id. The body already uses only the id, so the rest of it stays the same.

On the way out, I pass the alarm's current sound as EXTRA_RINGTONE_EXISTING_URI so the picker opens on it. If alarm.ringtone is null, I pass a null Uri instead of parsing it. On the way back, I ignore any result other than Activity.RESULT_OK and any null data, so backing out of the picker leaves the alarm alone. For a real answer, I put the picked Uri's string into "ringtone" and call updateAlarm. Routing through updateAlarm matters: deleting the alarm's instances and rescheduling is what makes an already-armed alarm pick up the new sound, because the old instance was probably created with the previous ringtone. The button label comes from Localizer.get("Sound") so it follows the app's translations, and the class comment should mention that a sound can now be picked.

The test should go through the whole path. It inserts an enabled alarm whose ringtone is AlarmInstance.SILENT_URI and finds the "Sound" button in AlarmListActivity. It clicks the button, launches the picker from the captured intent, chooses the app's own sound (the item after "Silence") and confirms. It then feeds the picker's result back to the activity. At that point AlarmInfo.getAlarms should report RingtonePickerActivity.yoWindowSoundUri as the alarm's ringtone.

Next, the test fires every alarm scheduled with AlarmManager. The instance scheduled before the pick was dropped, so its pending intent finds nothing to ring. The AlarmService start that does happen must carry the picked URI in its "ringtone" extra. That checks both that the value is stored and that the reschedule actually picks it up, not only that the database row changed.